The wallet provider classes use method names that don't match what the methods do, and this makes the card provisioning and payment flow hard to follow. For example, the Samsung Pay provider's network-error mapper is named like a tokenize getter. The hook that only logs wallet IDs is called `notifyUpdate`. The public entry point that starts a payment is called `removeCard`. I want the names across the provisioner interface and both wallet providers to say what each method actually does. Behaviour should stay the same, except that the wallet-ID logging should depend on debug mode.

Right now `SamsungPayCardProvider` has a private `getTokenizeSingle(int)` that only maps the codes -21, -22 and -103 to an error, and returns null for anything else. That name clashes with the abstract base's own `getTokenizeSingle`, which caches the in-flight resolution Single. The Samsung override `tokenize(resolution)` wraps `onTokenizeResult`, which actually opens update or activation pages. `notifyUpdate` fetches walletDMId and deviceId. `saveToken` adds a card from a token. `completeCard` starts a payment. I'm naming each after its job: `getNetworkError`, `resolve`/`startResolution`, `logWalletIds`, `addCard` and `payWith`. `handleAddCardError` needs updating to call the new mapper.

These methods are abstract hooks, so every subclass has to move together. That means the base's `resolve`, `logWalletIds`, `addCard` and `payWith` declarations, the Google Pay overrides, and the `CardProvisioner` method `removeCard`, which becomes `payWithCard(externalAccountId)`. `UnsupportedCardProvider` is included in that. I could keep the old names and add comments, but names tied to "tokenize" and "remove" mislead anyone reading the base's observable chain. Renaming everything at once is cheap because all of these classes are package-private.

One behavioural point stands out. In the base, `onTokenizeResult` calls `notifyUpdate` when `isReady()` is true. Since the hook only logs IDs, I'm guarding it with `isDebugEnabled()` instead. Callers of `removeCard` elsewhere probably still need updating, so I'll search for them. Tests should pin down three things. Codes -21, -22 and -103 should yield an error and any other code should yield null. `payWithCard` should route to `payWith` for the found card state. Wallet IDs should be logged only when debug mode is on and the refresh status is non-zero.